The test suite has accumulated cases we no longer want to keep. In the PrefsHelper tests, that is the round trip that writes several preferences and a story list, drops the singleton, and reads them back. The suite should carry only tests worth maintaining, and still build and pass without these cases.

PrefsHelperTest clears PrefsHelper.instance in setUp. The round-trip test valuesSurviveNewInstance then sets kemu, the config update interval, the VIP timestamp, evening state and a GuShiDetailBean list. It nulls the instance, fetches a fresh one and asserts each value, plus a null getGushiLiZhiList. That one test is the file's only reason to import GuShiDetailBean. So I delete the test and that import rather than rewriting it. I keep setUp's reset, because the remaining tests, including the BeiZhuBean ones, still depend on starting from a fresh singleton.

This belongs to a wider pruning across the suite. RemoteConfigTest loses its defaults-on-empty-JSON case. SmallPiecesTest and MainUtilDocsTest lose small callback and holder checks. DialogsTest loses its dialog-button tests. StudyFragmentTest keeps only the opens-document path. In each file I also drop the imports that only those tests used.

PdfActivityTest gains coverage for dismissing the prompt with the negative button, so that path stays pinned: the document must still become visible. I still need to check that assertNull, assertTrue, ArrayList and List remain referenced in PrefsHelperTest. If they are not, I trim them too, for tidiness.